On the starting detail screen there are three problems. A failed load leaves the loading indicator spinning forever. After a successful like, the page's data still records the item as not liked. A static reference keeps the activity alive after it closes. These should be fixed so the screen behaves correctly and does not leak.

Right now the onError callback of the loading request has an empty body. Any failure therefore leaves the loading dialog on screen, so it needs to call dismissLoading() just as the success path presumably does. In the praise onSuccess handler, the code changes the icon, text colour and count, but pb's is_praise field is never updated. Any logic that later reads pb.getIs_praise probably treats the item as not yet liked, and that could allow a second like or an unlike toggle on stale data. Setting it to 1 there keeps the model and the view in sync.

The static instance field is assigned somewhere in this activity and is never cleared. I'm adding onDestroy to null it out, but only when it still points to this activity. If a newer instance has already replaced it, clearing it would break that one. Tests should check that the dialog goes away on error, that is_praise becomes 1 after a like, and that instance is null after the activity is destroyed.